The request helpers in HttpsUtils have two failure-path problems. When the server returns a non-success status, the response is never closed, so connections and bodies leak. When the network fails with an IOException that has no message, the helper crashes with a NullPointerException instead of raising the expected ShortLinkTimeoutException. Both should be fixed so that every failure surfaces cleanly as the library's own exceptions.

Each request helper in HttpsUtils branches on whether the call succeeded. On success it reads `response.body!!.string()` or `bytes()`, and reading the body to the end releases it. On failure it throws `ShortLinkExceptionFactoty.getException(response.code, response.message)` without ever touching the body, so the OkHttp response stays open. That probably holds a connection until it is garbage-collected, and OkHttp warns about leaked responses. The smallest fix is to call `response.close()` right before the throw in each non-success branch. The helpers' structure suggests wrapping the whole response in `use {}`, but that would also change the success paths, which already return inside their own blocks. So I only close on the path that drops the body. `code` and `message` are read after the close, which is fine because they live on the Response object, not in the body stream.

The second problem is `e.message!!` in the IOException handlers. Some IOExceptions, such as certain socket or interrupted cases, have a null message. With `!!`, the handler itself throws an NPE, which then skips the ShortLinkTimeoutException the callers expect. Using `e.message ?: ""` keeps the timeout exception with an empty message. The same change goes into all three helpers. A test should check that a non-2xx response gets closed, for example with a mock server and a leak check or by counting connections, and that an IOException with a null message produces ShortLinkTimeoutException with code -1.